The history screen's back navigation and action bar setup call cryptic short-named members (`this.v.w().Q()`, `c0()`, `N(true)`) instead of the public AppCompat and Fragment APIs. This makes the code hard to read and fragile across library upgrades. It should use the documented equivalents with no change in behaviour.

Right now `goBack` in HistoryActivityV2 reaches the fragment manager through the field chain `this.v.w()` and calls `Q()` on it. The end of the setup method gets the action bar via `c0()` and turns on the up arrow with `N(true)`. These names say nothing about what they do, and they depend on internal members of the support library. Judging by how `N(true)` is used next to the null check, `c0()` is probably `getSupportActionBar()` and `N` is probably `setDisplayHomeAsUpEnabled`. I read `Q()` as the plain back-stack pop, so I'll use `getSupportFragmentManager().popBackStack()`. That is asynchronous, and I should confirm that `Q()` isn't the immediate variant.

I'm keeping the null check on the action bar, since the activity may have no support action bar. The same cleanup also goes through the sibling activities (RendaVan, PlayQueue, PlaylistChooser, AudiOAuth) so they all use one style. A test should check that pressing back pops one history fragment and that the up arrow is shown.